The shifts screen never loads anything. The view model's load step sets the loading state and then launches an empty coroutine, so no page is ever fetched. The paging job that should do the fetch no longer matches the current shifts API, the shift mapping or the UI state fields. Shifts should load page by page again: a refresh replaces the list, later pages append without duplicate shifts, and failures show an error while keeping what is already loaded.

Today ShiftsRefreshJob fetches a page and maps it, but against shapes that no longer exist. It passes the token to getShifts as pageToken and calls toShiftModel as if it were static on ShiftViewModel. It dedupes appended pages by it.id, and it builds ShiftsUiState with loadingState, items and canLoadMore. The view model's state now uses loading, shifts, hasNextPage and error. Shift models are keyed by uuid, which is what the email path already reads as shift.uuid. So the job has drifted from everything around it, and the view model's scope.launch has nothing inside it.

I'm keeping the job's logic and fixing what it calls. It passes nextPageToken, calls viewModel.toShiftModel on the instance, dedupes with distinctBy on uuid, and fills the renamed state fields. In ShiftViewModel the launch runs ShiftsRefreshJob(requestId, this). The loading emit becomes current.copy with a new loading value, so the list, hasNextPage and error carry over instead of being rebuilt by hand. toShiftModel takes a non-null shift, so the current-shift path needs a null-safe let. The email request also needs sessionStore and serverConfig on RemoteApiClient to be internal.

Edge cases stay as the comments describe. The list and token are stored before emitting. distinctBy keeps the earlier copy of a repeated uuid. On error, a first page emits null shifts and hasNextPage false, while a later page keeps the loaded shifts and still offers more if a token remains. Tests should cover first-page replace versus append, dedup by uuid, hasNextPage following the token, and both error branches.